In BlobImage, two methods store a freshly built Raster in a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. The methods should return the value directly, with no change in behavior.

In the single-tile path of the rectangle-reading method, the code fetches the tile for the requested rectangle, calls createChild on it into a local named retv, and then returns retv. Further down, the raster-building method calls Raster.createWritableRaster with the sample model, the data buffer and a Point built from startX and startY, assigns the result to toReturn, and returns it after a blank line. Neither local is read, changed, logged or checked in between, so each is redundant.

I'll return the expressions directly and keep the arguments exactly as they are. That includes the int casts on startX and startY and the null band list for the child raster. Evaluation order and exceptions stay the same. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests of single-tile and multi-tile reads should still pass unchanged. No new test is required, because behavior is identical.